In the session toolbar, the Runbook, Share and Snippets buttons act like every other toolbar icon: they are a plain icon button with the generic click handler and nothing attached. Pressing them, or using their keyboard requests, does not open anything. The share menu, the runbook palette and the snippet picker should each open from their own button. A snippet picked from the palette should run in the focused pane's connected terminal. Users then reach these features from where they work, without leaving the terminal view.

Right now `SessionActions` loops over the toolbar actions. For each one it builds an `onClick` from the action type: Files switches to the SFTP view, most others fall through to the Monitor view, and some come from the `actions` map built with `remember(state)`. Every action then renders the same `IconBtn`, enabled when the action needs no session or when the focused pane has a live terminal. Nothing in that loop can hang a popup off a particular button. So Runbook, Share and Snippets have no place to show a menu or palette. The requests that `DesktopDesignState` exposes for them, `runbookPaletteRequests`, `sharePanelRequests` and `snippetPaletteRequests`, have nothing in the toolbar listening to them.

I plan to keep the shared `IconBtn` as a small composable lambda, `button`, and then branch on the action. Share goes to `ShareSessionButton`. It takes the focused pane, the share request flow and that same `button`. It draws the button inside a `Box`, collects the requests into its own open state, and puts up a `MenuPanel` popup with either a share entry for the first shareable team or a stop entry when a share is live. Passing `button` in lets the share control keep the toolbar's icon, tooltip and enabled rule, so it looks like its siblings. Runbook goes to `RunbookPaletteButton` with the focused pane and the runbook request flow, and that component owns its rendering. Every other action still just calls `button()`, so those buttons should look and act as before.

For Snippets I keep the state in the toolbar itself. The palette needs `LocalSnippets`, the collapsed-tag settings from `state.snippetLibrary`, and the focused pane's terminal. I read the terminal by casting `controller?.uiState` to `ConnectionUiState.Connected`. `snippetsOpen` is remembered per focused pane, so changing panes drops an open palette and it does not run a snippet somewhere unexpected. A `LaunchedEffect` keyed on `state` and `connected` collects `snippetPaletteRequests`. It only sets the flag when a connected terminal exists, so a request with no connection does nothing. The button sits in a `Box`, and the `Popup` is aligned `TopEnd` and focusable so the palette's search field gets keyboard input. The popup only shows while the flag is set, the palette is present and the terminal is connected. On pick I call `snippets.run(snip.id, connected.recording)` with a sender that goes through `sendUserInputGuarded`, so the pane's input guard still applies, and then I close the palette. Dismissing the popup also clears the flag.

There are edge cases to watch. `connected` can change while the palette is open. If it becomes null, the popup disappears because of its condition, but `snippetsOpen` stays true. The effect restarts when its key changes, but because the flag is still set, the palette reappears as soon as a terminal is connected again, without a new request. The `live` check on the plain button covers a live terminal, while the palette uses the Connected state. These two should agree in practice, but that is worth a look. Whether `RunbookPaletteButton` keeps the same enabled rule as the toolbar also needs checking, since I do not give it `button`.

New imports are needed: `Box`, `LaunchedEffect`, `Popup`, `PopupProperties`, the state delegates, `LocalSnippets`, `ConnectionUiState`, and the two button components. `SnippetPalette` has to accept `palette`, `onPick`, `initialCollapsedTags` and `onCollapsedTagsChange`.

Tests should check several things. A snippet request with no connected pane opens nothing. A request with a connected pane shows the palette. Picking a snippet sends its input through the guarded path of the focused pane's terminal and closes the palette. Switching the focused pane resets the open state. Share and Runbook requests open their own components. The remaining actions keep their old click targets and enabled rules.